GitHub playlist discovery now produces one source type from tree parsing through ranking, but keyword ranking still expects the old tagged-item type. Sorting the discovered files by keyword relevance must work on these sources, so that catalog loading and GitHub scans return ranked results instead of failing.

In variant 0, SearchResultComparator casts both arguments to TaggedItem, reads score as a base, and adds 10 for each matched keyword (base 3 with two matches gives 23). PlaylistRepository.filterByKeywords now passes a list of GitHubSource into this comparator. Because it is a raw Comparator, nothing catches the mismatch when compiling. The casts would fail only at runtime, on the first comparison during sortedWith. GitHubSource already carries score and now has a name built from repository and path. So the fix is simply to cast both a and b to GitHubSource. Keeping TaggedItem would mean converting every source before sorting and back afterwards, which only duplicates data.

The matching part of the comparator probably reads the item's name or a similar field, so I still need to confirm that it finds the same field on GitHubSource. A test should sort a few GitHubSource entries built with the short constructor. It should check that keyword matches outweigh the base score as the comment describes: base 3 with two matching terms scores 23, so it ranks above a base of 20 with no matches. It should also check that no cast error occurs.